The Role entity and several sibling entities (ServicePackage, CompanyApply, App, Resource, OrgVirtual) still carry bookkeeping the data model no longer wants. Each has an update timestamp and a save listener attached, and App and OrgVirtual also have a create timestamp. These mappings add noise to the entities and to their list-view JSON. They also tie the entities to columns and listener behaviour that are being retired. The goal is lean entity mappings: Role keeps its create time, and the update time and save listener go away across these entities.

Right now Role is annotated with @EntityListeners(EntitySaveListener.class). It keeps an updateTime field, and its getUpdateTime carries @UpdateTimestamp, is mapped to the update_time column and is exposed under View.List. createTime keeps @CreationTimestamp and stays. So for Role I drop the listener annotation, the updateTime field and its getter, and the now-unused imports: EntitySaveListener, EntityListeners and UpdateTimestamp. Temporal, TemporalType and CreationTimestamp stay because createTime still uses them. The class-level @Setter is Lombok, so the generated setUpdateTime disappears together with the field.

The same cleanup is made to ServicePackage, CompanyApply and Resource. App and OrgVirtual lose createTime as well, so java.util.Date, Temporal, TemporalType and CreationTimestamp leave their imports too. I am removing the mappings rather than marking them @Transient, because keeping dead getters would still put the fields in JSON as nulls. Anyone reading them would also be misled.

Other code probably still calls getUpdateTime or setUpdateTime on these entities, or getCreateTime on App and OrgVirtual. That includes DTOs such as RoleDto, mappers, sort specifications that sort by updateTime, and any JSON consumers. All of these need a look. EntitySaveListener may become unused. The DB schema or migrations may also need to drop the columns, or at least stop requiring them to be non-null. A test should load and save a Role and confirm persistence works without update_time. It should also check that list-view serialization no longer contains updateTime while createTime is still there.